The map base fragment is hard to read and easy to misread. Its marker-click callback names its parameter `marker1`. The location callback copies the Tencent fix into a local called `location1`, which sits right beside the incoming `location`. The coordinate type is set with the bare number 1, so a reader cannot tell which coordinate system is meant. I want the names and the setting to say plainly what they mean, with no change in behaviour, so that later changes to the location and marker code are less likely to go wrong.

The fragment builds a `TencentLocationManager`, calls `setCoordinateType(1)` and registers a marker-click listener. That listener sends the title and the coordinates of the clicked marker to `LocationHelp.sendLocationDetails` and returns false. In the location callback, when `error == TencentLocation.ERROR_OK` and a listener is present, it copies the provider, latitude, longitude and accuracy into a new `android.location.Location` and saves the start point. On the first good fix only, it passes that copy to `locationChangedListener`. None of this logic is the problem. The problem is that the names say too little. `location1` next to `location` invites someone to pass the wrong object to the map listener, and the literal 1 hides the coordinate system.

The plan is to use the SDK's named constant for the coordinate type. That should probably be `TencentLocationManager.COORDINATE_TYPE_GCJ02`, but I still need to confirm in the SDK that it equals 1, so the map keeps receiving the same coordinates. I will rename `marker1` to `clickedMarker` and `location1` to `fix`, which marks it as the converted object handed to the map. I am not adding a helper or changing the control flow. The first-fix-only gate, the saving of the start point and the `return false` all stay as they are.

The same kind of cleanup belongs in `MapFragment`. There the request-result switch and the callback's `i`/`s` parameters with the `i == 0` check should use the named constants and names such as `error` and `reason`. A test should confirm that the coordinate type value reaching the manager is unchanged. It should also confirm that only the first `ERROR_OK` fix reaches the listener, with matching latitude, longitude and accuracy, and that marker clicks still forward the same title and position.